In the unlock PDF list, the password popup's action button keeps the same tint whether or not anything has been typed. The user gets no cue about when the button is usable. While the field has text, the button should show the main gradient colour. When the field is empty, it should go back to the white_pdf colour.

Right now PasswordTextWatcher reacts to edits through its kind switch. Every kind from 0 to 11 is an empty branch, so nothing happens on a keystroke. The unlock list's popup creates a watcher with kind 6, passing the UnlockPdfMainActivity and its TextFieldBinding. The watcher is attached to passwordEt before showKeyboardDelayed, so it sees every edit. The missing piece is the body for kind 6. I'll give it its own branch that checks whether s is non-empty. If it is, secondaryText's backgroundTintList becomes cor_main_gradiant; if not, white_pdf. The colour is resolved through the activity's mContext, and UnlockPdfMainActivity needs an import. Kind 6 then comes out of the placeholder list.

The casts happen on the first edit, so a wrong holder or target would throw only then. The kind 6 call site passes the right types. Clearing the field back to empty has to restore white_pdf, not leave the gradient in place. A test should type a character, check the tint, then delete it and check the tint again. It does not need to cover the OK button's own password check.